The calling screen names its animated GIF background through an unclear type (d_2 from d.a.a) and loads its answer animation by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can read either one. The calling screen should use the real GIF drawable class and the named answer animation resource. It should look and behave exactly as it does now.

CallingActivity keeps its GIF background in a field of type d_2, imported from d.a.a. It builds that field with new d_2(getResources(), prefs.getImageRes()) inside a try block. If that throws IOException, the catch sets the same resource as a plain background. The accept button animation comes from AnimationUtils.loadAnimation(this, 2130771992). The literal is the fragile part. Generated R IDs can change between builds, and then the call could quietly load the wrong animation or none. The adapters use the same literal, so I am fixing them all together. DownloadAdapter and CallListAdapter both get R.anim.answer and a com.galnera.callpho.R import. CallListAdapter also swaps c_2 for Glide.with(...).load(...).into(...).

The GIF library's own GifImageView is already imported from pl.droidsonroids.gif, so the matching GifDrawable from that package is the obvious type to use. I don't want to add another wrapper. GifDrawable's resource constructor declares IOException, so the try/catch fallback to setBackgroundResource stays valid and is still needed. CallingActivity already imports com.galnera.callpho.R, so R.anim.answer resolves with no new import. I still need to confirm that res/anim/answer exists under exactly that name. A test should check that the calling screen starts, that the accept button animates, and that a non-GIF image resource still falls back to a plain background.